The search entry of the navigation list is addressed by a bare 3 in several places, including back-stack restoration and the main activity's selection switch. If the list order changes, these copies can drift apart and select the wrong entry. Every place should refer to one shared definition of that position.

When the back stack changes and the top fragment is a SearchCoursesFragment, BackStackListener copies its searchQuery onto the activity. It then calls setupNavigation(3, true). The comment there explains why: the query is restored first, so the search entry is in the rebuilt list at index 3. NavigationActivity already keeps that position as SEARCH_INDEX, but the constant is private. So the listener and the switch in CoursesMainActivity each hard-code 3 on their own.

I'll make SEARCH_INDEX public and use it in both places. I won't add a second constant in the listener, because that just moves the duplication. Behaviour stays the same since the value is still 3. The CategoryListFragment branch still depends on entry 4 in its comment, which probably deserves the same treatment later. The comment's "index 3" should then point to the constant. A test should check that returning to a search fragment selects the search entry with its query restored.